The adapters decide which answer the user picked by comparing against the bare numbers -1 and 1. Nothing in those comparisons says what each number means, so a mismatch with the model's answer encoding is easy to miss. The comparisons should read as named answer values, with behaviour unchanged.

In AnsweredAdapter, markUserAnswer colours the "no" icon and the second answer text with bar_no when userAnswer is -1. It colours the "yes" icon and the first answer text with bar_yes when userAnswer is 1. In each case the other pair is painted white. The meaning of -1 and 1 is spelled out only in a comment in another adapter. The same literals are repeated in FavouritesAdapter and UserQuestionsAdapter, and 0 stands for "no answer" in the presenter. I want the model to own these values, so I compare against Question.UserAnswer.SECOND and Question.UserAnswer.FIRST instead of restating the numbers in each adapter.

The constants have to keep -1 and 1 exactly, or stored answers would be read wrongly. Any other value, such as NONE, still falls through both branches. I am making the same swap in the sibling adapters. UserQuestionsAdapter still calls setUserAnswer(-1), which probably needs a look later. A test should check that answers of -1, 1 and 0 give the same colours as before.